The search client's identifier request fails outright with an "not in the first commit" exception, so the online places providers, which ask for it, get nothing. They need an identifier, namely the locale their URLs carry, so online place searches can proceed.

Right now ServiceBundle.loadIdentifier throws UnsupportedOperationException, and loadSettings fails the same way. Any online places provider that asks the search client for its identifier therefore errors out before it can build a URL. From how the providers use it, the identifier looks like the locale their URLs carry. My best guess is the device's locale in language_COUNTRY form, the shape Yelp's locale parameter takes. Locale.getDefault().toString() produces exactly that shape, for example en_US.

So I return Flowable.just of that string and ignore the ScheduleProvider query. That means every provider gets the same value. I mark this as a guess in the code and in the header comment, and I update the header to say that only the settings call still fails. One edge case is a locale with no country, which yields just the language. Another is a script or variant, which adds extra suffixes; a provider might reject either, and that still needs a look. A test should pin down that loadIdentifier emits the default locale's string and completes rather than erroring.